Some callers read or write a view's last click time under the names getLastClickTime/setLastClickTime or as lastClickTime/triggerLastTime properties. Only getClickTime/setClickTime exist today, so those callers don't compile. They should all work and share the same stored click time.

Today the click time is kept as a tag on the view. setClickTime stores it under R.id.click_time_tag, and getClickTime reads it back, returning 0L when no Long is there. Other code refers to this same value under different names: getter and setter style for some callers, and properties named lastClickTime and triggerLastTime for others. I don't want a second tag or separate storage, because a debounce check that writes under one name and reads under another has to see the same value. So every new name should just delegate to getClickTime and setClickTime.

One catch is that the Kotlin properties lastClickTime on View produce JVM accessors named getLastClickTime and setLastClickTime. The generic extension functions would end up with the same JVM names and clash. I give the functions distinct @JvmName values to avoid that. A test should set the time through one name and read it through each of the others, and should check that an untouched view reports 0.